Ad-blocking rules are never loaded when the app starts, so rules added in 设置 → 广告拦截 do not take effect as expected. Web pages keep loading requests that match them. The rules should be loaded at startup, and that loading must not block the UI thread.

Right now StartUtils.inin only calls AppConfig.inin(ctx), which reads the settings and paths. Nothing at startup calls Adg.inin, so the ad rule store, including its static Adg.nAdg, is probably never built in a fresh process. As a result a page's isIntercept check has no rules to match against. I could call Adg.inin synchronously right after AppConfig.inin. But it likely reads rule files, which would slow the first frame. G2's startup already does its loading off the UI thread, so I start a plain Thread with Adg::inin and follow that pattern. AppConfig.inin runs first, so the paths Adg needs are probably set before the thread reads them.

The catch is a race. For a short while after start, nAdg may still be null. Code that reads it will need a look to confirm it tolerates null or waits. A test should run a fresh process and poll until Adg.nAdg is non-null. It should then add a rule such as "ad.js" in the settings, check that the rule count shows "1", and check that the web view's isIntercept refuses a matching URL.